The conversation panel model in app.language is called LanguageItem, but it has nothing to do with a language choice. It is one chat line: an id, the text, a locale tag, whether it is my text, whether it has been translated, and a timestamp. The name gets mixed up with the language-selection types used alongside it, such as LanguageFeatures and the language pair types. Fields that hold it are already named myTextDao and speakerTextDao. I want the type renamed so it reads as a chat text entry everywhere it is used, and I want behaviour to stay the same.

TranslationScreenState holds the two current panel entries, myTextDao and speakerTextDao, typed as LanguageItem from app.language. That class is a Serializable value with id, text, localeTag, isMyText, isTranslated and timeStamp. Its equals method already calls its local variable chatTextDao, which shows what the type really is: a chat text row. The name LanguageItem is misleading because the state object sits right next to LanguageFeatures fields for myLanguage and speakerLanguage. Anyone reading the screen state could easily assume the panel fields carry language metadata.

I'm renaming the class itself to ChatText and not adding a wrapper or a typealias. A typealias would only help the Kotlin side, and the Java files would still say LanguageItem. A plain rename keeps one name across Java and Kotlin. The field names myTextDao and speakerTextDao stay as they are. Renaming them would touch far more call sites, including the Kotlin copy extension's named parameters, and that belongs in its own cleanup.

In this file the job is mechanical. The import changes, and so do the two field types, the constructor parameters, the static copy parameters, and the two locals newMyTextDao and newSpeakerTextDao. The mask semantics in copy are unchanged. Bit 128 keeps the current myTextDao and bit 256 keeps speakerTextDao, and isOnlineMode and the interaction sources are still always taken from the existing state. None of those checks move.

Other code has to follow. The Kotlin TranslationScreenState.copy extension declares myTextDao and speakerTextDao parameters of the nullable type, so those become ChatText?. ConversationPanels reads each panel into a local. TranslationScreenContent reads speakerTextDao. The Room query callable builds LanguageItem instances from the cursor columns "id", "text", "localeTag", "isMyText", "isTranslated" and "timeStamp", so it has to construct the new type. While I'm in that callable I'll name the cursor plainly and drop the AppDatabase_Impl casts, since j is called directly on dao.database there. The class file moves and gets renamed, and its equals must check instanceof against the new name. Any DAO interfaces, entity annotations or Flow types that mention the old name still need a search. The remaining call sites are probably in the speech view model and the repository.

One edge case needs care. The class is Serializable, so if any instance is ever written with Java serialization, for example into a Bundle or saved state, a rename breaks reading the old form back. I should check whether it is passed through saved instance state. Usually it lives only in memory as a StateFlow value, so the risk is probably low, but I shouldn't assume that. The Room table name is the other thing to check. If the entity's table name comes from the class name and isn't set explicitly, the rename would change the schema and need a migration. I'll confirm the entity annotation before changing anything.

For tests, the equality contract is the thing to pin down. Two ChatText values with the same six fields must be equal, and a change to any one field must make them unequal. The static copy also needs coverage: with bits 128 and 256 set it keeps the original panel entries, and with those bits cleared it takes the supplied ones, including null. A database round-trip test should insert a row and read it back through the query callable as a ChatText with all six fields intact. Beyond that, a clean build of both the Java and Kotlin sources is the main check that no old reference is left.